In the health data sync job tests, two tests each build the same job extras by hand: linked account L1, the local server URL, weight row 32001 enabled, and kg as its unit. The copies are long, use stringly-typed GoogleFitJobScheduler keys, and can drift apart unnoticed. When the extras change, or when new tests need the same weight setup, every copy has to be edited. The goal is to schedule the weight-sync job from one shared place in the test class. Test behaviour must stay the same.

The test class has a few private helpers already. One is `weight(kilograms)`, which builds a manual-entry `WeightRecord`. Another is `sync(done)`, which runs `scheduler.syncHealthConnectData` and then waits until the condition holds. Both `recordsInHealthConnectAreUploadedAndOnlyChangesAfterTheKeptTokenFollow` and `theStartedJobRunsUntilTheSyncHasSentItsReadings` create a `LocalWebServer` and then call `scheduler.scheduleJob` on a `PersistableBundle` built from `extrasFor(wifiOnly = 0)`. Each then adds the same four entries: the linked id "L1", the server URL from `MyChartManager.getUrlForWebServices()`, the enabled rows array holding only 32001, and the unit string "32001:kg". These are word-for-word duplicates. The only reason for them is that no helper exists for the weight case.

I'll add a private `scheduleWeightSync()` next to `weight` and `sync`. It schedules that same bundle, and a KDoc line says what it sets up. It takes no parameters for now. Both current callers want exactly L1, kg, and row 32001, and a loose signature would hide that fixed setup. If a later test needs another account or unit, I can add arguments then. I'll leave `extrasFor` alone, because its `wifiOnly` parameter still serves other tests. This helper sits on top of it.

One detail to keep: the server URL must still be read when the job is scheduled. Each test creates its `LocalWebServer` before scheduling, and `getUrlForWebServices()` probably reflects that server. So the helper has to read the URL inside its body, not once up front, and callers must still create the server first. Both tests already follow that order, so the order of the calls stays as it is. In the second test, the Health Connect fake and `clientFactory` are still set up after scheduling, just as before.

No production code changes, and nothing outside this class calls the helper. No new assertions are needed, because this is a pure refactor. Both tests should pass without changes and send the same extras. Any failure would point to a slip in the extracted keys or values. I'll also look over the rest of the class for other tests that build this same bundle and could use the helper. Any variant with different rows or units should stay inline instead of being squeezed into this helper.